The public SDK facade has parameter names that mislead anyone reading its signatures or javadoc. The context passed to destoryApplication is called "fragment", the login callback in bindLogin is called "initCallBack", and the bind callback in bindUQ is called "gamePay". The pay path also adds noise: a second name for the same order object, and an amount that goes through a string and back for no reason. Please tidy these so the names match what the arguments are and the code reads directly. Callers and behaviour must not change.

Today destoryApplication takes a Context but names it fragment, and its javadoc @param says fragment as well. bindLogin names its UPayGameLogin argument initCallBack, as if it were an init callback. bindUQ names its UPayGameBindUQ argument gamePay, and its @param says gamePay too. These names probably came from copying neighbouring methods. I rename them to context, gameLogin and gameBindUQ and update the javadoc to match. Java parameter names are not part of the call signature, so callers are not affected.

In pay, UPayGameUtils.resetNoticeUrl(order) changes the order in place and returns it. The result is stored in order2 only to be passed on, and a comment has to explain that order2 and order are the same object. I pass the call result straight into resetAmountAndStartPay and keep a shorter comment noting the in-place change. In resetAmountAndStartPay, the rounded value from bg.setScale(2, BigDecimal.ROUND_HALF_UP).doubleValue() is turned into a string and parsed back with Double.valueOf. That round trip gives back the same double, because Java's double-to-string output parses back to the same value. So I pass the rounded double straight to setAmount. If setAmount takes a boxed Double, autoboxing covers it, though that is worth confirming. The rounding mode and scale stay as they are, so the comment's examples, 6.125 to 6.13 and 6.124 to 6.12, still hold. The input side still parses order.getAmount() + "", and I leave that alone.

Related tidying in other files goes along with this. In the time-zone helper, getRawOffset already returns an int, so storing it in a long and then casting back to int is pointless. In LogHelper, the bw/bwtmp pair becomes a single writer that the finally block closes, file_list becomes fileList, and the @SuppressWarnings("rawtypes") on a Comparator<File> that uses no raw types is dropped. I should grep for any reflection or documentation that refers to the old parameter names, though none is likely.

These changes should not alter behaviour, so a test should pin down what already happens. pay should still send a notice-URL-adjusted order with the amount rounded half-up to two places: 6.125 becomes 6.13 and 6.124 becomes 6.12. destoryApplication, bindLogin and bindUQ should still pass their arguments through to upayGame unchanged.